In people search, a row reused for a user with no hair conditions still shows the previous user's conditions, such as "#Dry #Colored". Each result should show only its own conditions. Also, the person who receives a follow notification should be able to mark it read but not delete it.

The people search test currently stops after checking the "People (1)" tab and the Searched_Items count for "ann". Nothing checks what a recycled row shows. The adapter probably sets condition_tv only when the user has conditions, so a converted view keeps old text. I'll sign up Anne with no conditions and search "@ann" as her, expecting "People (2)". The order of the two results isn't guaranteed, so I'll find Ann's index by her name_tv. Then I'll build her row with a null convertView, expect "#Dry #Colored", and pass that same view back in for the other position, expecting an empty string. That pins the reuse path directly, not just a fresh inflate. The fix probably has to clear the field explicitly when the list is empty, and the suggestions list likely needs the same treatment.

For notifications, I'll take the Follow note addressed to Ann from the Notifications collection and use the shared rightsOf helper to sign in as Ann and try a save, then a delete. The expected result is exactly "update". Where the grants are set when the note is created still needs a look.